The shared title bar's clickable title view is referenced under different names across screens (title in the remark, introduction and signature editors, titleBack in the alarm screen). The remark-settings screen should use the unified name, titleTv, so its title and back tap keep working and it matches the other screens.

The remark screen sets the title text to person_setting_remark on viewBinding.titleBar.title, registers itself as that view's click listener, and in onClick compares the clicked view against titleBar.title to call onBackPressed. The other screens that use the title bar reach the same view under differing names, and they are moving to titleBar.titleTv. The new alarm manager screen already uses titleTv. The generated binding field probably follows the view id in the shared title-bar layout, so this screen has to agree with whatever that id is or it won't compile.

I only rename the three uses here. The setText call, the listener registration and the identity check in onClick all move together, because a mismatch would leave the title looking right while a tap on it does nothing. Save handling, the text watcher and the unguarded use of the user-center extra stay as they are. To test it, confirm the screen shows the remark title and that tapping the title goes back.